The word-list row code in the dictionary screen is hard to read. The binder for a word row keeps its view holder in a field called `adapter`, which it is not, and the companion translation-row updater calls the same kind of holder `transItems`. Every access to the current item is wrapped in a cast, and the binder grabs the same `frameLayout` into several throwaway locals. Please tidy the word-row binding, its click and long-click listeners, and the translation-row updater so they read plainly and use consistent names. What each row displays or does must not change.

Today `WordItemBinder` stores an `AdapterDelegateViewHolder<WordItem>` in a field named `adapter`. Its `invoke` reads `this.adapter.getItem()` about a dozen times, and each read is cast to `WordItem`. It also pulls `binding.frameLayout` into `frameLayout`, `frameLayout2` and `frameLayout3`, and the three text views into `textView`, `textView2` and `textView3`. The behaviour itself is simple. It sets the activated state and the content description from `selected`, sets the word text, the translations (joined with ", ", or the no_translations string with the view disabled), and the pronunciation. It sets progress, enabling it only while learning, and it sets a transition name built from the word id. The noise buries all of this.

The root problem is naming and redundancy, not logic. The field holds a view holder, so I'm calling it `holder`. That matches the name `WordItemClickListener` and `WordItemLongClickListener` already use for the same object. `TransListUpdater` has the same issue with `transItems`, so it becomes `holder` too, and its comment that mentions the old name gets updated. Since the field type is parameterised with `WordItem`, `getItem()` should already return `WordItem`, which makes the casts redundant. I'll drop them in the binder and in both listeners. I want to confirm the holder's generic signature compiles without the casts instead of assuming it.

I could cache `holder.getItem()` in a local at the top of `invoke`. That would be the tersest option. But the binder runs on every bind, and the original reads the item at each use, so I'll keep the per-use calls and change only the receiver. That way the result is the same even if the item were somehow swapped mid-call, and the edit stays a pure cleanup. For the views, the first `frameLayout` local is reused for the activated state, content description and transition name, since all three referred to the same `binding.frameLayout` anyway. The second and first text views are only used once, so I'll call them through the binding directly. The translation view is used twice, for text and enabled state, so it keeps a local, now named `transView`.

In `WordItemClickListener` and `WordItemLongClickListener`, the `dictController` local only aliases `this.controller`, so I'll go through `this.controller` directly. The select-mode branch, the `onWordClick` call with `binding.frameLayout`, and returning true from the long press all stay as they are. In `DictController`, the `WordItemBinder` construction has a stray parenthesised argument split over several lines. It collapses to `new WordItemBinder(cardBinding, holder)`. The constructor parameter order is unchanged, so no other call site needs attention. Any other code that reads the public `adapter` or `transItems` fields by name would break, though. I need to search the project for those before renaming.

The edge cases are the ones the binder already handles, and they must stay identical. An unselected row gets a null content description. A selected row gets the "selected" string, ": ", and the word text. An empty translation list shows the fallback string and disables the view. A non-learning word has its progress view disabled. Transition names stay distinct per row because they still come from the word id, which the click listener relies on when it passes the root to `onWordClick`.

A test should bind a few `WordItem`s and check the exact output. One should be selected, one unselected, one with no translations, and one with several translations and learning on. The checks are the activated flag, the content description, the text on all three text views, the translation view's enabled state, the progress value and enabled state, and the transition name. Click tests should confirm that select mode calls `onItemSelected` and otherwise calls `onWordClick` with the word and the frame layout. A long press should call `onItemLongClick` and return true.